The video player view is still wired to APIs that the rest of the player no longer uses. It registers for network changes through the old registry. It attaches the mobile-network warning dialog's button handler through a dialog call that no longer fits, reads event fields through an outdated message helper, and forwards unconsumed events to the binder under an old method name. The helpers for hiding the controls and handling the dialog buttons also still expect the old controller type. The view should work with the current APIs so it builds, and accepting the off-Wi-Fi warning should start playback.

Right now `PlayerView` calls `NetworkStateRegistry.register(this)` at the end of its setup. It builds the mobile-network warning with `setDialogListener(new ToolbarListener(this))`. It pulls the live flag and drag fraction for event 10003 with `Message2.getOvalue`. When none of its own cases consume an event, it hands the event on with `binder.dispatch`. Meanwhile `ToolbarListener` and `DelayedHideTask` still hold a `VideoController`, and the task calls `resetHide()` and `dispatch(...)` on it. The view itself is what now owns `state`, the hide scheduling and `onObjectEvent`, so these pieces no longer line up.

I'll bring the view in line with what the neighbouring code expects rather than adding shims for the old names. The binder side is `DefaultEventDispatcher`, which implements `ViewBinder` through `onObjectEvent`, so the fallback call becomes `binder.onObjectEvent(event, param1, param2)`. The guard stays as it is, so the binder only sees events the switch did not consume. That ordering matters because the dispatcher returns true for any id registered with `bindAll`, such as 10023. Network registration goes through the notifier held by `NetworkStateCenter.instance`, using `addListener(this)`. `ToolbarListener` implements `DialogKeyListener`, so the dialog gets it through `setKeyListener`. Message reads switch to `Message2.getOrDefault`, keeping keys 7 and 8 and the same defaults.

`ToolbarListener` and `DelayedHideTask` both change to take `PlayerView`. The hide task then calls `scheduleHide()` while `state.seeking` is true, and `onObjectEvent(10008, ...)` otherwise. I also need a way for a confirmed warning to actually play, so the view keeps a package-private `confirmListener`, created in the constructor next to the `VideoCallback`, that calls `player.start()` when a player exists. The button handler probably reaches it through that field, and the wiring there still needs a look. The listener deliberately skips the network check again, since the user has just accepted it. Other callers of the old registry, `getOvalue` or `binder.dispatch` elsewhere in the player also still need checking.

A test should pin down a few things. Leaving Wi-Fi while playing should still pause playback and show the warning, and confirming it should start the player. When the player is null, confirming should do nothing rather than throw. A 10003 drag message carrying key 8 should land in `state` as before. An event the switch leaves unconsumed should reach the dispatcher, so that a tap (10000) still toggles the hover state. Finally, the hide task should reschedule rather than hide while seeking.